Many toString methods on our model classes, CGScaleUiModel among them, first copy every field into a local variable and then concatenate those locals. This adds noise and makes the methods harder to read. Each should build its string straight from the fields, with unchanged output.

In CGScaleUiModel.toString I first copy growthType, median, the three min-sd lists and the three plus-sd lists into locals of the same name. Then I join them into the "CGScaleUiModel(...)" string. The locals add nothing. They only shadow the fields, and the raw List types make the method look heavier than it is. The same pattern sits in many sibling classes: DialogDayDomain, the album request, response and domain classes, FeatureMenuDomain, WeightBMIDomain and others. So this is one cleanup across all of them.

I'll keep each string exactly as it is: the same labels, the same order and the same separators. Only the locals get replaced with direct this.field reads. String concatenation treats null references and ints the same either way, so the output should not change. I won't rebuild the methods around a helper or reflection, because that would put the exact format at risk. A test should assert the full toString text for a sample instance, including null list fields.